The extensions file in the `extensions` package has several View helpers that do the same thing under different names. `showView`/`visible`/`show` all make a view visible, and `hideView`/`gone`/`hide` all make it gone. There is also an `ImageView.loadImageGlide` wrapper next to `loadImage`. Because of this, call sites across the app mix spellings for identical behaviour, which makes the code harder to read and search. I'd like to drop the `showView`/`hideView`, `visible`/`gone` and `loadImageGlide` aliases and move every caller to the canonical `makeVisible`/`makeGone` names, with no change in what any screen does.

The extensions file defines each of these as a one-line forward to HomeCardUtils. `showView`, `visible` and `show` call `HomeCardUtils.makeVisible`. `hideView`, `gone` and `hide` call `HomeCardUtils.makeGone`. `makeVisible` and `makeInvisible` sit beside them, and the same file also defines `makeGone`, since callers import it from `extensions`. So switching a caller from `hideView()` to `makeGone()` ends up in the same HomeCardUtils call. `makeGone` is the one helper whose body does not appear in the lines I have, so its forwarding to `HomeCardUtils.makeGone` is inferred rather than shown. Because the wrappers are declared on `View?`, nullability behaviour is unchanged too.

In this view holder, `showView`/`hideView` are used wherever a view's visibility is toggled. That covers `featureText` versus `bodyTv` when a variant has non-empty `feature_text`, `sizeNestedRv`, the separators, `llSizeChartNew` across its three branches, and `talkToCl`. Each of these becomes `makeVisible`/`makeGone`, and the import pair changes to match. Conditions, branch order and listeners stay as they are. For example, `llSizeChartNew` still goes to `onSizeChartCtaClicked` when `isFashionReady` and images exist, to the dialog when `sizeChart` is non-empty, and is hidden otherwise.

I'm choosing `makeVisible`/`makeGone` over `show`/`hide` because the `make*` names line up with `makeInvisible` and with the HomeCardUtils methods. That gives a single family for visible, invisible and gone. `show`/`hide` remain for now, probably because they have too many callers to move in the same pass. Those can be handled later, and I don't want to widen this change. Keeping `makeVisible` and `makeGone` as extensions, rather than calling HomeCardUtils directly at every site, keeps the call sites short.

Removing `showView`, `hideView`, `gone`, `visible` and `loadImageGlide` breaks every remaining caller at compile time. That is useful, because the compiler lists exactly what still needs migrating. Besides this file, MemoryMenuClickListener, ClinicPdpPlanDataViewHolder, MemoryLongClickListener, RatingCompatibilityPdpViewHolder, MemoryTagRecycler and PdpVariantSizeNewViewHolder all import `extensions.hideView`/`showView` and need the same swap. Other callers probably exist and need a project-wide search. I also need to check whether anything still calls `gone()`, `visible()` or `loadImageGlide`. Any `loadImageGlide` caller should move to the top-level `loadImageGlide(view, url)` function that the deleted wrapper called, or to `loadImage` if that fits better.

One edge case is naming collisions. A class could define its own member called `visible` or `gone`, and an extension call might currently resolve differently there. If so, removing the extension either breaks the build or silently binds to the member. I'll confirm with a clean compile and a search for these identifiers before and after.

This is a behaviour-preserving rename, so the tests I care about are existing UI or view-holder tests for the PDP variant card. They should confirm that `featureText` shows and `bodyTv` hides when feature text is present. They should confirm the size-chart button is visible or gone according to `sizeChartImagesArr`, `sizeChart` and `isFashionReady`. They should also confirm `talkToCl` follows `sizeCallBackItemData`. A successful build with the aliases gone is itself the main check that no caller was missed.